Three job test classes each carry their own private copy of the same helper. It waits until the app's network requests have finished and their answers have been handled. Two call it waitForNetwork and one calls it settle, and each copy reaches into the app's HTTP client through reflection. Every copy brings its own imports, and the copies have already drifted slightly in form. One shared helper is wanted that every test class uses, so the wait behaves the same everywhere and is kept in one place.

Today each of the three test classes has a private static helper with the same job. It reads the private static client field of ServiceFactory through reflection, casts it to OkHttpClient, and takes its Dispatcher. It then calls waitFor until no calls are running or queued, and idles the main looper. The copies differ only in form. Two test both counts for zero and the third tests that their sum is zero, which is the same thing because counts are never negative. Two end with idle() and one with shadowOf(Looper.getMainLooper()).idle(). So the behaviour already matches, but the code is repeated.

I want one settle() that all three classes call, probably placed in the shared AppTest base class. That class needs a look to confirm where the helper lives and that idle() there does the same main-looper work. I keep the reflection approach rather than adding a hook to ServiceFactory in production code, because the tests already depend on it and the app should not change for test plumbing. Each waitForNetwork call becomes settle(). In AccountJobTest the version check now settles after MainActivity is set up, and in AccountServicesJobTest the order-tab steps settle after each destroy.

Each class then drops its now-unused imports: ServiceFactory, Field, Dispatcher and, where nothing else uses it, OkHttpClient. ServiceJobTest keeps its OkHttpClient import, presumably because other code in it still uses the type. No new test is needed. The existing tests should pass unchanged, which shows the shared helper waits exactly as the three copies did.